The chord code is hard to read and maintain. Shapes go by letter codes such as IMajor or LMinor7 instead of the chords they are, the compact-string factory on ChordFingering has a longer name than needed, barres sit in a raw List, and a text helper lives in an odd package. I want the fingering constants, their factory and their helpers to use plain, consistent names. Chord data must load exactly as before. Every fingering still has to initialise, because one failure makes the whole chord table unusable, and the new chart tab depends on it.

Most fingerings in ChordTypes are built directly with the ChordFingering constructor and a list of Barre objects. A handful are instead built from a compact string through ChordFingering.parseChord, with a root, a quality and an empty muted-strings array. These are DSharpMajor, EMinor6, FMinor6, ASharpMinor6, ASharpSus4, ASharpAdd9, GMinor6, GSharpMinor6 and AAdd9. Some strings have two dash-separated groups, like "3331-2341". Others have three, where the last group starts with B, like "1213-0203-B12141".

I am renaming the factory on ChordFingering to the shorter parse, so every call site here has to follow. The rest of the cleanup happens around this file. ChordLibrary stops importing the letter-named constants and imports ChordTypes statically, using note names such as CMajor and ASharpMinor7. ChordFingering takes a List<Barre> instead of a raw List. TextUtils2 moves to the util package, and its startBuilder becomes builder. The ChordTypes edits are mechanical: the root, quality, muted strings and fingering string stay exactly as they are in each call.

I considered keeping parseChord as a deprecated alias that forwards to the new method. That would spare call sites I might miss. But the callers are all inside this project and change at the same time, and two names for one operation is the kind of inconsistency this work is meant to remove. The compiler reports any call I miss. Replacing the string-built constants with explicit constructor calls would also remove the dependency, but the compact strings are the readable form for these shapes, so I keep them.

Initialization is the risky part. The doc comments in ChordTypes explain it: all these fields are static finals. If the parser throws on any one string, the class fails to initialize, and every later access to any ChordTypes field gives NoClassDefFoundError, not just the broken field. So the renamed method must behave exactly like the old one. It must accept both the two-group and the three-group forms, with the same meaning for the B-prefixed barre group. Several comments still refer to the method as parseChord. The rule they state is unchanged, but their wording needs a look so readers are not sent to a name that no longer exists.

Other callers of the old factory name probably exist outside this file and need a search. The ChordLibrary transpose arrays need care because the name mapping from the old letter codes is not obvious. For example, the old first-shape list for majors was BMajor, DMajor, FMajor, GMajor, IMajor, KMajor, and it is now CMajor, DMajor, EMajor, FMajor, GMajor, AMajor. A wrong mapping would compile and still give wrong shapes. Each quality is put exactly once per root, so a slip would silently replace an entry rather than fail.

A test should force ChordTypes to load and read every string-built constant, so any parse failure shows up as a failed test rather than a crash in the chords tab. Each of those constants should compare equal, through equals and hashCode, to a hand-written expected fingering. At least one two-group string and one three-group string should be checked in detail. A second test should build the ChordLibrary map for every root in ChordFingeringGenerator.NOTES and check that the major, minor and seventh shapes the new chart fragment reads exist for each root.